Two names in the settings code mislead readers. UserPreferences exposes its Context as `id`, so every call site reads `prefs.id.dataStore`, which looks like an identifier. The editor that records the notification-permission prompt is called SessionPreferencesEditor, though it only stores that one flag. Give both names that say what they hold and do, with no change in behavior.

Right now UserPreferences takes a Context and keeps it in a property named `id`. Its settingsFlow, setSelectedGroup, getSelectedGroupId, setTourCompleted and clear all read or write through `id.dataStore`. The callers do the same: SessionRefresher, UserLoader, ItemSaver, awaitSession and the tests. Separately, SessionPreferencesEditor is documented as the edit step that records that the notification permission was asked for, so its name hides what it does. I'll rename the property to `context` and the editor to NotificationsAskedEditor. Renaming keeps the public shape the same and avoids a new accessor or wrapper.

The DataStore key, the stored data and the edit logic stay as they are, so only references move. That covers the import and comment in SessionRefresher, every `.id.dataStore` call site, and the test imports. The existing tests should still pass after the renames. That includes the check that clear resets the asked flag read through PreferenceFlow at index 0.